The shared composable slot bodies in AppRouteComposables are hard to follow. Several names do not match what they draw: the app search text, the checker screen title, the back-arrow icon and the sort-by-speed button label all go by generic or wrong names. Other fields are only aliases that give an existing slot a second, unrelated name, so one body ends up with two or three names across the dialogs and list screens. I want each shared slot to have a single name that says what it renders, with every caller using that name. Nothing on screen should change.

Right now AppRouteComposables holds a block of static e1.j_2 fields. Each wraps a ComposeScreens or ButtonLambda variant under a fixed key. Some names describe the content, like selectAllButtonText, clearButtonText and loadingItem. Others do not. labelStyle is the app search text, not a style. rowLambda is the title handed to r0.r_2.b in ProxyScreenContent. screenLambda is a back-arrow icon. actionIcon is the label for the sort-by-speed button in ProxyRowsState. Anyone reading a call site has to jump to the variant body to learn what actually renders.

The second problem is the aliases. BannerTrailingContent is just themeTitleText, dividerContent and leadingContent1 are both dnsAppsText, slot is appSearchPlaceholderText, PlaceholderText is responseIpLabelText, BottomContent is deleteProfileTitleText, and emptyStateLambda is loadingItem. Their doc comments explain which s5_2.a or showTextField slot they fill, not what they show. So the fifth-slot argument of the delete-profile dialog reads as "BottomContent" when it is really the delete title. These aliases also depend on being declared after the field they copy. Keeping that order right is one more thing that can quietly break.

I'll rename the four misleading fields to appSearchText, checkerTitleText, arrowBackIcon and sortBySpeedButtonText. I'll delete the alias fields and pass the real field at each call site: themeTitleText in the selection dialog, dnsAppsText in appPickerList and appSelectorField, appSearchPlaceholderText for the placeholder, deleteProfileTitleText and responseIpLabelText in the two s5_2.a dialogs, and loadingItem in ProfileListScope. I could keep the aliases and give them better names, but then the same body still has two names and the declaration order still matters. Going straight to the real field is simpler and can't drift. The comment in the selection dialog that mentions BannerTrailingContent needs to name themeTitleText.

Behaviour has to stay the same. Every renamed field keeps its key (-1085030399, 445259654, 246754022, -2046439753) and its lambda variant, and every former alias call now gets the same instance it got through the alias. Composition group identity and the changed masks passed to s5_2.a and showTextField (1769526, 0x1b0030, 1772598, 0x301b6180) are untouched, because only the argument expression changes, not its position.

Other files read these fields. ProxyUiParts.searchPlaceholder moves to appSearchText, ProxyRowsState to sortBySpeedButtonText, ProxyScreenContent to checkerTitleText, and ProfileListScope to loadingItem. screenLambda probably has a reader somewhere that must switch to arrowBackIcon, and I need to grep for every removed alias, since any leftover reference fails to compile. TopBarContent's save button will use AppRouteComposables.saveButtonText in place of ComposableSingletons.saveIcon. I need to check that this draws the content the button should show, since it is not a pure rename. Removing the alias blocks also leaves a few orphaned section comments, like the "Holds only static composable functions" note, which I can leave or tidy.

A test should pin identity. The search placeholder in ProxyUiParts, the checker title, the sort button label, and the fifth-slot contents of the delete-profile, IP-address and theme dialogs should each be the same e1.j_2 instance as before. A quick UI check of the per-app routing list, the proxy checker top bar and the dialogs should show the same text and icons as before.